The audio engine no longer matches the classes it works with. It still uses old member names on sessions, sources, the output track and the engine utilities, so it does not build against them. Callbacks are never told when a session starts or ends. The two metronome lead-in clicks are placed from the first beats of the bar rather than its last two, which is wrong for short bars. I want the engine brought back in line with its collaborators, callbacks notified of session start and end, and the lead-in clicks placed correctly for any bar with at least two beats.

The engine reads and writes session fields such as status, stopNanos, selectedInstrument1Names and selectedInstrument2Names. The AudioSession class now exposes state, startTime, sourceIds and secondarySourceIds. The numbering of states 0 to 4 is the same: inactive, started and waiting for sources, playing, fading out, finished. So this is a rename and not a change in behaviour. I will move every use over, including the session start marker. It stays at -1 from createSession until the first render, and renderAudio then records System.nanoTime() once and posts SessionStatusTask with code 2. The comments that talk about stopNanos need to say startTime, because that is what the value is.

Other collaborators have moved in the same way. AudioSource now has reset instead of release, discardWhenDone instead of discard, ensureCapacity instead of ensureStreamCapacity, set instead of setSource, and engine instead of audioEngine. The output track now has engine, stopRequested and bufferSizeInFrames in place of stream, isActive and bufferFrames. AudioEngineUtils keeps its handler as engineHandler and offers log. I will send the messages that went through Logger.log and StringUtils.warn to that log, so the engine has a single logging path. I am assuming these are renames with the same meaning. The one I most want to check is isActive becoming stopRequested in the stop path. Setting a stop request there reads correctly, but I still need to look at how the output track consumes it.

For callbacks, the stop notification is currently onAudioUpdate, and the callback interface now calls it onEngineStopped. Nothing tells callbacks when a session starts or ends, even though renderAudio already posts SessionStatusTask with codes 0, 1 and 2. I will add a public onSessionStateChanged(AudioSession) for SessionStatusTask to call on the queue thread. It copies the callback list under callbacksLock and calls onSourceStateChanged on each non-null entry outside the lock. That matches the copy-then-iterate pattern the stop notification already uses, so a callback can register or unregister without a ConcurrentModificationException. SessionStatusTask probably has to be updated to call this method, and that needs a look.

The metronome needs more thought. The current comment says the offset is the gap from beat 0 to beat 2, with clicks placed that far before beats 2 and 1, so the bar needs at least three beat timecodes. A two-beat bar breaks that rule. It also anchors the clicks to the start of the bar, while the method then advances nextTime by the last two beat durations. I will index from the end with ArrayUtils.getFromEnd(2, …) and getFromEnd(1, …). The offset becomes the second-to-last beat minus the first beat. The two clicks then land on the first beat and on the first beat plus the gap between the last two beats. That lead-in is as long as the bar's last two beats, which matches how nextTime advances, and it only needs two timecodes. A one-beat bar would still fail, so the comment will state the two-beat minimum.

I considered keeping the index-from-start call and guarding the bar length. That would keep the mismatch between click spacing and the nextTime advance for bars with uneven beat durations, so reading from the end is the better fit.

Tests should cover these points. For a two-beat bar and a four-beat bar, both clicks land where the offset arithmetic says they should. nextTime advances by the last two beat durations. A session that reaches state 4 through a fade or through running out of events reaches onSourceStateChanged exactly once per posted task. startTime is set once, on the first render. Stopping the engine still calls onEngineStopped on every registered callback.